The SMS verification-code listener on the login screen stores its intent filter in a field named `filter2`. The name says nothing about what the field is for. The same vague name is used on the register and forgot-password screens. The field should have a name that describes its purpose, and all three screens should use the same name, so the shared SMS auto-fill logic is easier to read and maintain.

In the login activity's setup code, a `BroadcastReceiver` is built for incoming SMS. It is registered through an `IntentFilter` held in `filter2`. That filter listens for `android.provider.Telephony.SMS_RECEIVED` at priority `Integer.MAX_VALUE`. The digit suffix hints that there was once a first filter, but nothing in the class refers to one. The name is just noise next to `smsReceiver`, and `smsFilter` pairs with it naturally. I prefer a plain field rename over pulling the filter into a local variable or a shared helper. The register fragment and forgot-password fragment build the identical filter, and renaming keeps all three in step without restructuring them.

Behaviour must not change. The action, the priority and the `registerReceiver(smsReceiver, …)` call stay the same, and only the identifier is different. I need to update the declaration, the three setup calls and the registration. I should also check that nothing else in the class, for example an unregister path, still refers to the old name. Compiling is the main check, and the existing SMS auto-fill flow should behave exactly as before.